The constant in ElevationOverlayHelper that sets how strongly the accent color is blended over an elevated surface has a vague name and doc comment ("default rounded value for the color overlays"). Readers can't tell what it controls. Rename and document it so its purpose is clear, with no change in behavior.

Right now the constant ROUNDED_OVERLAY_DEFAULT is described as a "default rounded value for the color overlays". That says nothing about how it is used. Its only use in this file is inside the branch where overlayAlphaPercent is greater than 0 and accentColor is nonzero. There it is passed to ColorUtils.setAlphaComponent to make a translucent accent, which is then composited over surfaceWithOverlayColor. So it is really the alpha of the accent layer, and the name should say that. I'm choosing ACCENT_OVERLAY_ALPHA and a doc comment that describes that role, rather than only rewording the comment and keeping a name that misleads readers.

The value stays exactly the same, (int) Math.round(5.1000000000000005d), and so does the @SuppressWarnings annotation. I keep the rounding expression as it is, even though its form is unclear, so nothing numeric can drift. The field is public static final, so other code that refers to it by name probably still needs a look and an update; inside this file the one use is updated. Since the value is not a compile-time constant, compiled callers do not inline it. A test should pin the constant's value and check that the composited color is unchanged for an elevated surface with a nonzero accent.